The view binding classes resolve their layouts and child ids through `app.core3.R2` (`R2.IdIds`, `R2.IntegerIds`), not through the app's own resource class. Bindings such as `TabItemBinding` should use the real `com.gh.gamecenter.R` ids, so that they inflate and bind the correct views.

Right now `TabItemBinding` imports `app.core3.R2`. It takes the child id from `R2.IdIds.tv_home_tab_bottom` and the layout from `R2.IntegerIds.tab_item`. It is unclear what those constants actually hold. A layout filed under an "IntegerIds" group is suspicious in itself. The values passed to `inflater.inflate` and `findChildViewById` have to be the runtime resource ids the app generates, and those live in `com.gh.gamecenter.R`, under `R.layout` and `R.id`. So I switch the import and map each reference to `R.id.tv_home_tab_bottom` and `R.layout.tab_item`. The binding logic, the `CheckedTextView` cast and the missing-view reporting stay as they are.

The same substitution has to go into every sibling binding: the share popup, basic icon, chart marker, stub, popup container and dialog wrapper bindings, and any others. I also need to check that no other code still relies on `R2`. A good test inflates each binding and checks that the bound child is non-null and has the expected type.